Classes that need the current account depend on several different account abstractions with different method names. This keeps per-account preferences and caches hard to reason about, and it risks different components disagreeing about who is signed in. Every consumer should read the current identity from one shared provider.

PrefixedSharedPreferences keeps an AccountProvider and, on every prefixKey call, reads accountSource.getCurrentAccount().getId(). It joins that id with "_" and the key, so account "7" and key "theme" become "7_theme". Other consumers reach the same information in other ways: hasAccount/getAccount, AccountState.account().id(), and getCurrentAccount. I am moving them all to IdentityProvider and its getIdentity(). For this class that means changing the field and constructor parameter type and the call in prefixKey. The stored key format does not change, so existing prefixed entries should still resolve.

One edge case: while signed out, getIdentity() returns SignedInAccount.SIGNED_OUT rather than null. Keys then get prefixed with whatever id that identity reports. The provider's documentation says that id is empty, which would give keys like "_theme". I should confirm this matches what the old provider produced when signed out. Whoever constructs this class also has to pass an IdentityProvider now. A test should pin down the "7_theme" mapping and that the prefix follows a sign-in switch on the next call.